Across the camera settings screens, Android framework values are written as bare integers. Activity results are set and checked as -1, ActionBar display options are passed as 16, and view visibility is set to 0 or 8. These numbers say nothing to a reader. Someone maintaining the event settings screen or the device editing screens has to remember that -1 means success or that 8 hides the loading spinner. The code should use the framework's named values everywhere, with no change in behaviour, so the result handling and visibility logic can be read and checked at a glance.

Right now EventSettingsActivity compares the child result with `resultCode == -1` in onActivityResult. It calls `setResult(-1)` before finishing from onKeyDown, and it passes 16 to `setDisplayOptions` so the custom titlebar layout shows. It toggles `loadingLayout` with `setVisibility(0)` and `setVisibility(8)`. The visibility calls happen when the screen opens, in applyMotionSetting before the command goes out, and at the end of the path that cancels the timeout and clears `settingSent`. The code works. The problem is only that the intent is hidden behind the numbers. In a sibling activity there is even a comment whose only job is to explain that 16 is DISPLAY_SHOW_CUSTOM.

I plan to swap each number for the framework constant that has the same value: RESULT_OK for -1, ActionBar.DISPLAY_SHOW_CUSTOM for 16, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The only new dependency is an import of android.view.View in this file. The other choice would be file-local constants or a shared helper. That would just put a second name on something the platform already names, and anyone reading Android code knows RESULT_OK and View.GONE at sight. The 8 maps to GONE rather than INVISIBLE, which keeps the current layout behaviour, where the overlay takes up no space when hidden.

The same pattern shows up in EditDevicePasswordActy, EditDeviceActivity, and the two password-change click listeners. I'll change those at the same time so the codebase is consistent. Any file that starts using View.VISIBLE without already importing View needs the import. Files such as the click listeners already use View.OnClickListener. I'll check the remaining activities for other bare result codes or visibility numbers. Request codes like 0 through 5 in onActivityResult are the app's own values, not framework constants, so they stay as they are.

This change has no logic to test, only values to confirm. A test, or just a check, should confirm three things: a child that returns RESULT_OK still updates `sensPosition` from the "sens" extra, the loading overlay is VISIBLE on launch and GONE once the status reply or timeout is handled, and pressing back still hands RESULT_OK to the parent.